The class that builds the POST body for REST requests is hard to read. Its local names are cryptic: "nvc" for a parameter set, "tablePath" for a table reference, and "bsRoot"/"bsItem" for the back-end record's JSON tree. It also has casts to JsonNode that add nothing, and a temporary variable used only once. Maintainers have to guess what these mean when working on the merge of back-end data with post data. Please make the names say what they hold and remove the clutter. The behaviour of request building and merging must not change.

Right now `addParameters` takes a `ParameterSet` named `nvc` and adds it to `parameterSets`. `buildPostData` gets the query source's `TableReference` into a variable called `tablePath` and uses only `getTable()` from it. It then builds a `JsonPagedRequest`, creates a parameter set (again `nvc`) with "RawResponse" set to true, runs the executor, and parses the response into `bsRoot`. It parses the post data into `objectRoot`, reduces `bsRoot` through `mergeResponseFields`, merges the two trees with `JsonTreeUtil.merge`, and serialises `bsRoot`. The recursive `mergeResponseFields` walks `bsRoot`, rewrites each `bsItem.path` by replacing "[0]" with "json" through a temporary `xpath`, then either recurses, drops null leaves, or drops items the object doesn't supply.

Nothing here is functionally broken. The problem is legibility. "nvc" is probably a leftover from an older name-value-collection idea and doesn't match the `ParameterSet` type. "tablePath" suggests a string path, but it holds a `TableReference`. "bs" is unexplained, even though the comment in `buildPostData` already calls this data "the back-end items". These names make the merge logic, which already has subtle index handling, harder to follow than it needs to be.

I plan to rename only, and keep every call and condition as it is. `nvc` becomes `parameters` in both places. `tablePath` becomes `tableReference`, to match the getter it comes from. `bsRoot`/`bsItem` become `backendRoot`/`backendItem`, which lines up with the existing comment. I could restructure `mergeResponseFields`, for example to iterate with an iterator and remove through it instead of `removeElementAt(i--)`. I won't, because that would change behaviour-sensitive code in a change that should have no effect. The decrement trick stays exactly as it is, with the renamed vector. Renaming the parameter in `addParameters` is safe because Java callers don't bind by parameter name.

I also want to drop the `(JsonNode)` casts on the results of `JsonReader.parse(...).get(0)`, and to assign the replaced path straight to `backendItem.path` instead of going through `xpath`. The casts can only go if `parse` returns a list typed to `JsonNode`. I still need to check its signature. If it returns a raw or differently typed list, the cast has to stay, because removing it would not compile. The inlined path assignment is the same computation with one less name, and `xpath` isn't used anywhere else in the loop body.

Edge cases are whatever the current code already has, since I'm keeping the logic intact. `objectRoot` may be null when recursing with a missing `objectItem`. The guard before iterating it has to remain as it is, and I'll make sure the rename doesn't touch it. `backendItem.value.equals("null")` still runs only when there are no children. The `isSchemaArray` computation from `parentId.length() != 0` stays the same. The `ErrorFactory.wrap` message for a missing entity stays unchanged. Other files shouldn't need changes, because all the renamed identifiers are locals or method parameters. One thing to check is whether anything in this class beyond the visible parts refers to the old names.

For tests, the existing behaviour of `buildPostData` is what needs pinning down. Given a back-end record and a post body that supplies a subset of fields, the output JSON should contain only the supplied fields plus required array members, with the post values merged over the back-end values. Null back-end leaves with no object counterpart should be dropped. A nested array whose parent isn't specified should keep its items. Paths should come out with "[0]" replaced by "json". A case where the back-end parse fails should still throw the "The entity specified could not be found." error. If those pass unchanged before and after, the rename is faithful.